AnnouncementViewHolder keeps its title, action button and synchronization status views to itself. Code outside the holder, such as observers or click handlers that update a bound row, cannot reach them to set text or state. Those views need to be reachable from outside.

Right now the holder finds titleView, actionButton and statusView in its itemView, by R.id.title, R.id.action_button and R.id.synchronization_status, and stores them as private vals. bind casts the model and works with them internally. Anything outside the class that needs to change the row has to look the views up in itemView again, as SignInObserver now does for TitleViewHolder. Otherwise it cannot touch them at all. I want to drop the private modifier so other code can use the fields directly.

I am not adding accessor methods or a binding class. Plain public vals match DetailsViewHolder's timeView and the public fields in DoubleChoiceHolder and SingleChoiceHolder. The declared types and lookups stay the same, so the rows behave as before. I still need to check which callers should use these fields instead of doing their own lookups. A test should bind a holder and confirm that outside code can set text on titleView and statusView and use actionButton.